Views set the custom toolbar's title by assigning a property, and the chat list view exposes its refreshing state as a read-only property. Both need to match the updated toolbar and view contracts: set the title through a method call, and query refreshing state as a function.

Today `initToolbar` assigns `title = "Chat"` inside a `with(toolbarView)` block. `isRefreshingAnything` is an overridden `val` whose getter reports true when the progress bar is visible or either swipe layout is refreshing. The toolbar is probably moving to a setter-style method for its title. The view contract also probably now declares `isRefreshingAnything` as a function, so the override must become `override fun` or it will not compile. I still need to check the interface and every presenter call site, and drop the property-style access there.

I keep the same three-way OR so behaviour does not change; only the call shape does. The same title change applies to the other toolbar users, including the opinions screens and `AlertsViewImpl`. There the empty-string initial title and `setToolbarTitle` both go through the method. A test should confirm the chat toolbar still shows "Chat" and that `isRefreshingAnything()` is true if any one of the three indicators is active, and false otherwise.